The broadcast receiver's gate method and the empty static method it guards have unreadable names, ightTreeNextBun and aryPressInnerHo. That makes onReceive hard to follow. They should read as what they are: a check on adductor and a no-op placeholder. Behaviour must stay the same.

Today onReceive calls ightTreeNextBun, which returns true only when the field adductor is greater than 149. If it does, onReceive calls aryPressInnerHo(null), a public static method with an empty body. adductor starts at 34, so the call does not happen unless something raises it. The names say nothing about this. The inline comment repeats the unclear method name, so it does not help either. I'm renaming the check to isPlaceholderEnabled and the empty method to placeholder, and updating the comment to match. The same gate-plus-empty-method pattern appears in several services and activities, and their empty methods also get the name placeholder, so the whole set reads consistently.

Renaming is enough. Removing the empty method would change the class's public surface, and inlining the condition is more than the task asks for. aryPressInnerHo is public static, so I still need to check for callers outside this class before renaming it. The threshold (greater than 149), the starting value of 34 and the unused fields stay as they are. A test should confirm that with adductor at 34 no call happens, and that at 150 the renamed placeholder runs without error.